The speaking-order list still declares the current room with the old member-style model when it handles clicks. Across the app, the current chat room is being standardised on one room model. This adapter should use that model too, so it compiles against the consolidated API and keeps its click behaviour: ignore the click when the item or the current room is missing or invalid.

In SpeakOrderAdapter, two click listeners each look up the item at the position captured when the row was bound. Each then fetches the current room through ChatRoomManager2.getCurrentRoomOrEmpty() and returns early if the item is null, the room is null, or the room is not valid. Both store that room in a RoomMember variable and import RoomMember for that purpose. The room model is being unified under Room, and other callers such as the room list fragments, the loaders and the waiting dialog are moving from RoomMember to Room. So the type here has to follow, or the assignments will no longer line up with what getCurrentRoomOrEmpty returns.

The smallest fix is to swap the import and the two local declarations to Room. I keep the variable names and the null and isValid guards exactly as they are, so the early return still happens. I still need to confirm that Room exposes isValid and whatever members the listeners use after the guard. A test should check that a click does nothing when the current room is invalid, and that it still proceeds when both the item and the room are valid.